Some lists keep showing stale rows after their data changes. After a quest refresh, a quest that has just become completable (for example, "Recruit" once five spear fighters exist) should show as ready in its row right away. The account tab's "Premium" row should likewise switch from "Not active" to "Active until…" as soon as the feature turns on. Users should not have to leave and reopen the screen to see the current state.

The view model already picks up the new state: after `QuestsRefreshListener.onRefresh()`, the second quest's `isFinished()` becomes true, and the Premium offer's `getActive()` flips on the minute refresh. The row is what probably lags, since row items seem to be bound once and not rebound when the data under them changes. I want each row to rebind from the current data, so the "Recruit" row's `tv_info` goes from `GONE` to `VISIBLE`. Separate binding holders for the quest and account rows, in the Epoxy model-and-holder style that `PremiumInfoTextItem` is moving to, keep each row's views together for that.

For tests, I am turning `AppHost.worldRow` into a general `row(list, text)` so any laid-out list can be searched by visible text. The quest test should check that the row starts `GONE`, then add five spears to the village and refresh. It should wait for the state to show the quest finished and idle the looper before checking `VISIBLE`. Waiting first avoids reading the view before the rebind happens. The Premium tests should check the status text both after buying and after an outside activation.